The manifest-amendment amount rule decides whether an item applies by comparing its format to a hard-coded "9". That literal duplicates knowledge kept elsewhere in the shared payment-type definitions, so the two can silently drift apart. The check should use the shared definition of the manifest-amendment format. While here, the local holding the MAN sub-dataset is badly named and should be clearer.

Right now R_GetManifestAmendAmt turns a null format into an empty string, then returns early unless it equals the literal "9". The comment names item format 9 as the manifest amendment. The asyref payment-type enum in C_UNATITAB probably already describes this format as ATI_FRM_AMEND_ID, and its getIndex() should give the same string. I'll compare against that instead of inventing a new local constant, because the point is one source of truth. Before I commit, I need to check that getIndex() really returns "9" as a String and not an int. If it returned an int, equals on a String would always be false and every item would be skipped. The null-to-empty guard stays, so a missing format still exits early. I'll reword the comment so it no longer cites the number.

Separately, the variable `normal` holds dest.ds("MAN"), and that name says nothing. I'll rename it to `manifest`. Copying REF and AMT and the missing-document error path stay as they are. A test should cover three cases: an item with format "9" is processed, any other format is skipped, and a null format is skipped.